The employee mini-program code dialog can crash when it opens if the stored tenant record has no code image address. Instead, it should fetch a fresh code and show it. The order mini-program dialogs behave the same way and need the same fix. This matters because staff cannot reach the code when the stored address is missing.

Today `initViews` reads the first `TenantInfo` and hands its wxacode URL to `ImageLoader.loadImageWithListener`, passing an `EmployeeMiniProgramImageListener`. The `QrCodePresenter` is only created in `initData`. When the URL is missing, Glide reports the failure to the listener straight away, during the load call. The listener then asks the presenter for a new code. The base class probably calls `initViews` before `initData`, so at that moment `presenter` is still null and the dialog crashes. When a URL is present, the failure comes later, so the problem does not show.

The simplest fix is to build the presenter at the top of `initViews`, before the image load, and leave `initData` empty. I could add a null guard inside the listener instead, but that would silently skip fetching the code, and fetching the code is the whole point of the callback. I also need to update the field comment so it says where the presenter is created. `OrderMiniProgramFragment` and `OrderMiniProgramSimpleFragment` have the same ordering and need the same move. A test should open the dialog with a tenant whose wxacode URL is empty and check two things: nothing throws, and the presenter's `showMessage` result replaces the placeholder image.